Cancelling the coroutine that loads content items in ContentItemsBlock is treated as a failure: it is reported through the exception handler as an error and returned as a failed result. Cancellation should propagate normally so that abandoned loads neither raise spurious errors nor keep running.

The load path in ContentItemsBlock wraps its work in a try that catches Throwable, hands it to exceptionHandlerDelegate.handle with the caller from CallerFinder and both flags set to true, and returns Result.failure. Since CancellationException is a Throwable, a scope cancellation (for example when the screen goes away or a new load replaces the old one) ends up in that same branch. It gets reported as a real error, probably shown to the user, and the coroutine swallows its own cancellation instead of finishing cooperatively.

I want to rethrow CancellationException at the top of the catch and leave every other exception handled as it is now. This is simpler than narrowing the catch to specific types, because failures from the use case can be of any type. I'm importing kotlin.coroutines.cancellation.CancellationException because it is the type coroutines throw. A test should cancel the job during a load and check that the handler is not invoked and no failure result comes back, and also check that an ordinary exception still reaches the handler and yields Result.failure.